Posting, replying to, or editing a comment on content sends the extra comment details under the wrong form field names. The content type, image URL, raw text and content URL go out labelled as attachment_id, user_mentions, from and feed_source. The server therefore probably ignores or misreads them, and rich comments lose their attachments and raw text. Each value should reach the backend under the field name that matches what it is.

In the service interface inside Retrofit, addComment, addReplyToComment and editComment each take parameters named contentType, imgUrl, rawComment and contentUrl. Their @Field annotations say something else: "attachment_id", "user_mentions", "from" and "feed_source". The Java parameter names show the intent, so the form keys are what's wrong. This looks like annotations copied from some other endpoint and never updated. I'll set the keys to "content_type", "img_url", "raw_text" and "content_url" and leave the "text" field and the @Path parameters alone. I'm not renaming parameters or reordering arguments, because callers pass the values positionally and already pass them in the intended order. Keeping the method signatures as they are means call sites keep compiling without edits.

All three methods need the same fix. Otherwise replies or edits would still post the wrong keys. I still need to check which keys the backend actually expects, and look for any other endpoint or mock server fixture that depends on the old names. A test against a mock web server should record the form body of each of the three calls. It should assert that content_type, img_url, raw_text and content_url carry the values passed for the matching parameters and that none of the old keys appear. It should also cover null arguments, which Retrofit leaves out of the body.